The due-payment list has two problems. On devices whose language is not English, every due date shows wrong or the screen crashes. The server sends times such as "03/15/2020 02:30:00 PM", with an English AM/PM marker, and parsing with the device's language fails. A missing timestamp also breaks the row. Separately, the search box sometimes leaves the list in an inconsistent state, because results are applied off the UI thread. Due dates should display as year-month-day in any device language, a bad or missing time should show as blank, and filtering should update the list reliably.

Today convertTime in DuePaymentAdapter parses with "MM/dd/yyy hh:mm:ss a" built with no locale argument, so the device's default locale is used. The "a" field then expects that locale's AM/PM text. When the device language isn't English, the server's "AM"/"PM" doesn't match, parse throws ParseException, and date stays null. The catch only logs, and outputFormat.format(date) is then called with null, which will probably throw. A null time argument probably fails inside parse as well.

The fix for parsing is to build the input format with Locale.ENGLISH. The marker's language is fixed by the server, so it belongs to the input format and not the device. I leave the output format alone because "yyyy-MM-dd" has no locale-sensitive text. For robustness I return "" early when time is null, and return "" when date is still null after the try. That way a malformed string gives a blank date instead of a crash. I'm choosing "" over a placeholder because that is what the similar convertTime method in the other DuePaymentAdapter already returns on a parse failure.

The filter has a second bug. performFiltering runs on the Filter's worker thread, yet it assigns customerPolicyModelsFiltered directly. publishResults then ignores results and only calls notifyDataSetChanged. So the list the RecyclerView reads from can change under it mid-layout. The intended Filter contract is to build the result on the worker and swap it in on the UI thread. I'll put either customerPolicyModels (empty query) or the new filteredList into FilterResults.values. publishResults will cast it back to List<CustomerPolicyModel> and assign the field before notifying. The cast is unchecked, but performFiltering is the only thing that sets values, so it holds. For an empty query the field ends up pointing at the full list, as before, so clearing the search still restores everything.

The same pattern appears in CustomerPolicyAdapter and in another DuePaymentAdapter. Those copies need the identical locale, null and publish-on-UI changes so the screens behave the same. Any other adapters with a copied convertTime still need a look.

Tests should pin these down. With the default locale set to something non-English, "03/15/2020 02:30:00 PM" should convert to "2020-03-15". Null and garbage input should each return "". On the filter side, the field should be unchanged after performFiltering and should equal results.values after publishResults. An empty query should yield the full list.